When the mail client sends over the plain (non-secure) connection, the port set in the configuration is ignored, so the provider's default port is used. Plain SMTP servers on a non-standard port cannot be reached. Both connection modes should honour the configured port.

Right now the properties setup has two branches. The secure branch passes this.d_port through as the transport port. The plain branch sets mail.user, mail.password and mail.smtp.auth but never sets a port. The comment above the common properties even says the plain branch relies on the provider default. So anyone whose SMTP relay listens on something other than the default port silently connects to the wrong port, and probably sees a timeout once the 30000 ms connection timeout runs out.

The smallest fix is to set mail.<transportProtocol>.port to this.d_port inside the plain branch. I use the same String.format key pattern as the other protocol-specific properties, so it follows transportProtocol. I could move the port setting into the shared section above both branches, but that would mean touching the secure branch's existing handling, so I keep the change local. I also update the comment to say both branches now pass the configured port.

If d_port is null or empty, setProperty may misbehave, and the secure branch probably has the same exposure, so that needs a check. A test should build the properties for a plain connection and assert that the port key equals the configured value.